The in-app updater hands whatever file it downloads to the system installer, even one that is not a build of this app or was signed with a different key. If a download fails, whether through a failed request, an I/O error or an unmet precondition, nothing tells the user. The progress dialog stays up, and a forced update leaves them stuck. Only packages with this app's package name and signing certificate should be installed. Any other file should be deleted. A bad file and a failed download should both close the progress dialog and show "更新失败!". For a forced update, the user should be asked to update again.

Today the update handler in AppUpdate reacts only to progress ticks, finish and the version check. When the download thread finishes, installAPK builds an ACTION_VIEW intent for the saved file with no look at what the file is. In downloadApkThread, a failed guard condition (probably the storage or response check) falls through silently. MalformedURLException and IOException are only printed. So a failure has no path back to the UI, and the progress dialog never closes.

I'll add a failure message to the handler. It cancels the ProgressDialog and toasts "更新失败!". When versionObj.getIsCoerce() is not 2, which is the forced-update case here, it calls showMustUpdateDialog again, so the user isn't left in limbo. The download thread sends this message from the guard's else branch and from both catch blocks. Before installing, I check the archive with the PackageManager. getPackageArchiveInfo with GET_SIGNATURES must return a package whose name equals context.getPackageName(). Its signatures must also equal this app's own installed signatures, compared with Arrays.equals. If not, I delete the file and send the same failure message rather than starting the installer. I thought about relying on the installer refusing a mismatched signature. But a different package name would install as a separate app, and the user only learns of a mismatch after leaving the app. A server-supplied checksum would need a backend change. The signature comparison needs nothing new from the server.

There are edge cases. getPackageArchiveInfo returns null for a truncated or unparsable file, which counts as a failure. The own signature array must be non-null and non-empty, so two empty or null arrays never compare equal. NameNotFoundException for our own package should not happen, but it returns false. Deleting the rejected file matters because the file name is per version. Otherwise a retry could find the bad file again. I also need to confirm that the failure path runs on the handler thread, since it touches dialogs.

The settings tests in HomeJobsTest must now register a signature for the app and for the update archive in the shadow PackageManager, because the optional-update test would otherwise fail the new check. The forced-update test should pin down several things. An archive signed with a different key produces the "更新失败!" toast and starts no activity. The file is gone, and the app isn't finishing. A new must-update dialog replaces the old one. After re-signing correctly, the download installs and the app finishes as before.